The lazy-list builders and similar lambdas check their receiver for null through J3.k_2.f, a helper whose name says nothing about what it does. One of them already uses a different form. Readers have to look the helper up. The checks should use the standard named Kotlin null-parameter check everywhere, so they read clearly and stay consistent.

In e0_2.a the receiver is cast to v.h_2 and then passed to J3.k_2.f with the name "$this$LazyColumn". Only after that does it read the attempt's questions and add one item per question through scope.u. The same call with the same argument pattern appears in many lambdas: lazy column and row builders, item renderers, navigation options, the web view factory and an identity transform. SupportLazyList writes it differently again, as jvm.Intrinsics.checkNotNullParameter. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and each file needs the matching import.

I am not removing the checks outright. They guard the receiver and name it in the failure message, so each one stays and only its spelling changes. Whether J3.k_2 is still used anywhere else still needs a look before anyone considers deleting it. A test should check that a null receiver still fails and that the message still names the same parameter, such as "$this$LazyColumn". For a valid scope, the same number of question items should still be added.